Tests that check a list's second page currently do the load-more gesture by hand. They wait for the first refresh to close, cast the refresh layout, assert that load more started, then poll until the data grows. The same block is copied into the result and collect tests. The Phone helper should offer scrolling past a list's end as a single user-level action that returns once the page has arrived, the way it already offers pull-to-refresh.

Today `pull` finds the view, then searches it and its ancestors for a `RefreshLayout`, throws if none is found, and calls `autoRefresh(0)`. For load more, each test repeats the same steps itself. It calls `waitFor(1000)` so the first refresh's closing animation ends, asserts `autoLoadMore()`, and then loops up to 200 times at 100 ms while the adapter still holds 20 items. I want to move the layout lookup into a private `refreshLayout` helper so that `pull` and a new `loadMore` share it. `loadMore` keeps the 1000 ms wait. It throws an `IllegalStateException` instead of asserting, since Phone isn't a test class.

The open question is what to poll. The tests poll the adapter size, but Phone knows nothing about the adapter or the page size. I'll poll the layout state until it returns to `RefreshState.None`, within the same 200×100 ms bound. That probably marks the point where the loader has finished and the data has been applied. It still needs a look whether the state can read None before loading truly begins, or whether it passes back through None before the rows are added. If the loop runs out it returns quietly, so the tests' later assertions on the distinct item ids stay what pins the outcome down. Both tests drop their `RefreshLayout` imports.